The main screen's view model cannot be built from the application graph today. It needs an app-session repository to send session events, and nothing at the singleton level supplies one, nor the Wi-Fi network, Wi-Fi password and network-access sources that the session and Wi-Fi repository depend on. The main screen should resolve like the other view models. It should get one shared session repository whose Wi-Fi and location data come from the same app-wide instances the rest of the app reads, so state stays consistent and no caches or background refreshes are duplicated.

The application component currently ends its singleton providers with the subscription chain, at switching id 80. Nothing provides an `appsession.AppSessionRepository`, a `wifirepository.WifiNetworkRepository`, or the three sources beneath them. The view-model component is about to build the main view model with `SendAppSessionEventUseCaseImpl(app.appSessionRepositoryProvider.get(), …)`, and that field does not exist yet. I need five new double-checked providers, ids 81 to 85, each with a matching case in the switching provider.

I want these at singleton scope rather than constructed inline inside the view-model case. The session repository starts data sources and the Wi-Fi repository holds cached state. Building them per view model would create parallel instances with their own caches and their own network refreshes. Wrapping each in `DoubleCheck.provider` gives one instance per component, and other consumers can later share it.

For wiring, the Wi-Fi network and password sources take keyed caches from `cacheProvider2.getCache(...)`, keyed by `WifiNetworkDataModel` and `WifiDashboardDataModel`. That way they share the existing cache infrastructure. Their mappers look stateless, so building fresh ones, including the repeated `BrabeTecPasswordApiToDataMapper` and `EpochMillisConverter`, should be harmless. `WifiNetworkDataRepository` takes the three sources through their providers, along with the location profile and cloud configuration. The network-access source gets its own `Cache` instance instead of a keyed one. Because the provider is double-checked, there is still only one. I create a single `PersonNetworkIdProvider` and pass it to both id mappers so the two directions of id conversion stay consistent.

The session repository is the delicate one. I build one list of data sources from `currentLocationSourceProvider`, `locationSourceProvider` and `locationControlModeSourceProvider`, and pass that same list for both data-source parameters. The session then starts exactly the instances the location repository reads, not copies. The realtime data-source list stays empty for now. Partner tracking, the realtime channel keys repository and the network configuration are built inline. The customer repository, notification configurator, realtime client, session log recorder and cache provider come from existing singleton providers. Those fields probably all exist already, but I still need to check each name against the component.

Ordering needs care. `WifiNetworkDataRepository` (83) reads `networkAccessSourceProvider`, which is assigned after it as 85. The session (84) reads the Wi-Fi repository. Every field is assigned in the constructor before any `get()` runs, so resolution is lazy and the order is fine. There is no cycle back into the session. On the view-model side, the main view model needs its own provider field, its map entry under its fully qualified name, and a `case 1` that uses the new session provider.

A test should check that repeated gets of the session, Wi-Fi and network-access providers return the same instance. It should also check that the session's data sources are identical to what the location source providers return. For the network-access source, it should pin down three behaviours. First, `initialize` loads persisted data before refreshing. Second, `unInitialize` clears both the cache and the persisted key. Third, `get` fetches only when the cache is empty or expired. The details mapper needs a check too: `purgatory` becomes `isBlocked`, `captivePortal` becomes `isEnabled`, and `heaven` becomes the device MAC addresses.